In `UserManager.saveUserInfo`, the parameter is named `it`. Kotlin readers take that to mean the implicit lambda parameter, so the method body reads as though it sits inside a lambda. The parameter should get a descriptive name so the code is clearer. Stored keys and behaviour stay exactly the same.

Right now `saveUserInfo` takes a `UserInfoBean` named `it`. It logs the bean as JSON. It then writes `userId`, `headImg` and `userName` under separate `LocalStorage` keys, and writes the full JSON under `user_bean_json`, which the comment says `getCurrentUser` reads back. Naming an explicit parameter `it` is legal, but it is misleading: someone skimming the code, or adding a `let`/`also` block later, could mix it up with a lambda's implicit `it` and shadow it. I'll rename it to `user` and update every reference in the body.

This only renames a local identifier. The key strings and the order of writes stay exactly as they are, so nothing already persisted changes. Callers probably pass the argument by position, but any call site that uses the named argument `it =` would break and still needs a look. There's no behaviour to test beyond the existing save/read round trip, which should still pass unchanged.